Tests that record from the shadowed microphone write audio far faster than a real phone. Some fake sources return immediately, and one relies on Robolectric's SystemClock.sleep, which only advances its own clock. Recordings can grow until the disk fills. Every microphone test should get audio at the real rate of 8000 16-bit samples a second.

QuickBuyTest installs a ShadowAudioRecord source that calls SystemClock.sleep(sizeInBytes / 16). Under Robolectric that sleep only moves the fake clock, so no wall time passes and the recorder thread spins as fast as it can. VoiceOrderTest and SendTimeTest install sources that return sizeInBytes at once with no wait at all. A recorder thread that runs while the main looper is idled, or while the test waits, can therefore write enormous WAV files. At 16,000 bytes a second, sizeInBytes / 16 milliseconds is the real duration of the chunk. I keep that formula and switch to Thread.sleep so the delay is real.

Three tests need the same source, so I put it in one protected static helper on AppTestBase, microphoneInRealTime, and call it from each test. That also drops their ShadowAudioRecord imports. When the sleep is interrupted, I restore the interrupt flag and still return sizeInBytes, so stopping the recorder behaves normally. The existing tests are the check. Recording and sending still has to work, and the output files should stay small and match how long the test records.